The menu-building and click-handling code in the regen edit GUIs uses throwaway names such as `materialss`, `i`, `f`, `xpp`, `aaapa` and `close` (for an item that is actually a menu entry). This makes the code harder to read and maintain. These should become descriptive names that say what each value is. Behaviour, menu titles and slot layout must stay exactly as they are.

In `BlocKEditGUI.menugui` the parameter `materialss` is the material whose settings the menu edits. Its string form gets the crop mapping (POTATO to the plural block name, and so on) and becomes the config key. The unmapped value is used as the Replace_Block icon and as the slot 45 item that `BEditListener` reads back. The double "s" suggests it is the config field `material`, but it is not. That name sits next to the real `material` config object that this method also reads, so the two are easy to confuse. I'll rename it `guiMaterial`, which marks it as the GUI's subject material. Renaming it `material` would be wrong because it would shadow that field, and `Drop_GUI` already shows how such shadowing bites: there a local `ItemStack material` hides the config after a certain point.

This is a purely local rename, so nothing observable changes. The title string, slot 45, the crop mapping and the method signature's types all stay the same, and callers pass positionally. The same cleanup makes sense in the sibling classes so they read alike: `Drop_GUI.DropGUI`'s parameter, `i` and `close` in `BmenuListener`, and the event and anvil-builder names in `BEditListener`. Since nothing should behave differently, the useful test is that opening the edit menu for a crop item such as POTATO still reads the plural block-name section and still puts the unmapped item in slot 45.